The goods-list bottom sheet used when creating a coupon refers to its layouts, views and colour by raw integer literals, for example 2131558629 and 2131362851, instead of by resource names. Those numbers are fixed at build time and are not guaranteed to hold once resources are added or reordered. When they drift, the dialog inflates the wrong layout or fails to find its views. I want every resource reference in this dialog and its row adapter to go through the generated resource class, so that the code survives resource changes and a reader can tell which layout, id or colour each line uses.

Today CreateCouponGoodsListDialog.show() calls setContentView with a bare integer. It looks up the recycler view, the cancel text and the bottom layout with more bare integers, and it builds the GoodsAdapter with another integer as the row layout. The bottom layout integer, 2131361922, appears three times: in show() before the slide-in animation, in the cancel click listener, and in handleItemClick before the dismiss animation. Inside the adapter's convert, the row text view is 2131363341, and the fallback text colour is 2131099689.

The problem is that aapt assigns these values at build time. They stay correct only while the resource table stays the same. If any layout, id or colour is added or removed, a constant can point at an unrelated resource. findViewById would then return null or a view of the wrong type, and the colour lookup could pick the wrong colour or throw. Nothing warns at compile time.

My fix is to import the app's R class and replace each literal with its symbolic name. That gives R.layout.dialog_create_coupon_goods_list for the content view, R.id.recyclerView, R.id.tv_cancel and R.id.bottom_dialog_layout for the lookups, R.layout.dialog_item_coupon_goods for the row, R.id.tv_item_name for the row text, and R.color.coupon_goods_text_default for the fallback colour. I need to check that each name really resolves to the resource the literal currently means. For the layouts I check which XML holds these ids. For tv_item_name, the menu adapters use the same number, which supports that name. I could put the numbers into named static constants in this class, but that keeps the same fragility. R fields are regenerated on every build and the compiler checks them, so they are the better choice. This is the same conversion being made in the menu adapters, MarqueeView and the attention fragment.

Behaviour should not change. The blank-text branch still clears the row text and returns early, so recycled holders do not keep old text. A textColor of 0 still falls back to the default colour, and any other value is still treated as a colour resource id. The cancel handler still starts the slide-out and calls onConfirm right away, and the dismiss still happens when the animation ends. The bottom layout is still looked up after show(), so the view is attached before the animation starts. Because the same id is used in three places, I replace all three; if I missed one, the animation would target a different view.

Because the dialog sits in a package that does not import R by default, the import line is needed. I also want to make sure that R.layout.dialog_item_coupon_goods really contains tv_item_name. The same holds for dialog_create_coupon_goods_list and recyclerView, tv_cancel and bottom_dialog_layout. If they do not, the build still compiles but the lookups return null at runtime. The coupon_goods_text_default colour must also exist in the resources.

A useful test opens the dialog with a list that holds one blank item, one item with textColor 0 and one with a set colour. It checks that recyclerView and tv_cancel are found and that the rows show the expected text and colours. It also checks that tapping cancel and tapping a row both dismiss the sheet and call the matching listener methods.